Box.GoTo objects for tracking are built with bare integer ref codes across the app: 1000 for tags, 5 for goods, 25 for boxes, 17 for presell. These magic numbers are hard to read and easy to get wrong. The codes should be named shared constants, used the same way everywhere.

Right now GoodsListContainerActivity reports a second-level tab click to trackMktEvent with 600022 and a GoTo built as new Box.GoTo(1000, tag.tagId). Sibling fragments, the bottom-menu manager, and the home gallery and waterflow items build GoTos the same way with 1000, 5 or 25. Box.isPresell compares goTo.ref against 17. The only place these numbers are explained is a javadoc on GoTo. I'll give each code a name in the shared GlobalConstants class: REF_TAG, REF_ITEM, REF_BOX, REF_PRESELL and REF_DESIGNER. Each call site then imports GlobalConstants, and the GoTo javadoc refers to the names.

The values must match the current literals exactly, or the analytics data changes. The boxClass == 17 check in isPresell probably compares a different field, so I'm leaving it alone. I also need to check whether any inline comments still quote raw numbers. A test should assert that each constant equals the old literal and that isPresell still detects ref 17.